The utility class that opens links and shares the app is named `ValueFormatter`, but it formats no values. It only launches outgoing actions, so every screen that opens the store page, privacy policy or support link, or shares the app, reads as if it were formatting something. It also offers two names for the same "open a link" operation. The class should have a name that says what it does, with one entry point for opening URLs.

Today the About screen's callback routes its privacy policy, rate and support cases through `ValueFormatter.openUrl` with a string resource link, and its share case through `ValueFormatter.shareApp`. The class's own comment calls it "the screens' outgoing actions: open a link, share the app", so the name is misleading. It also carries `openLink`, which only forwards to `openUrl` and exists solely because the help screen's callback calls it under that name. I'm renaming the class to `LinkLauncher` rather than adding a new class beside it. A second class would leave the old name around and split callers between the two. Keeping the bodies untouched means openUrl still starts an `ACTION_VIEW` intent on the parsed URI, and shareApp keeps whatever it does now.

The rename touches every caller at once. That means this About callback, the main `EventHandler`, `SettingsActionHandler`, `SwitchFragment`'s referral link, and `HelpCallbackLambda`. The help callback moves from `openLink` to `openUrl` so that the alias can be dropped. I still need to search the project for any other reference to `ValueFormatter` or `openLink`, such as proguard rules or tests, and check that `PrivacyLauncher` needs no change. Behavior should not change. A test should pin that each menu case in this callback still logs its analytics event and fires a view intent carrying the matching string resource URL, and that the share case still goes through the share path.